Two helpers in AppUtils crash on bad input. The one that looks up numbers for the stored community fails when no community has been saved. dateToDtime fails on a string that isn't yyyy-MM-dd. Both should return their "nothing" value instead (null and 0) so callers don't crash.

The community lookup reads "housing_id" from PreferencesUtils and passes it straight to Integer.parseInt before the switch. When nothing is stored, that string is probably empty or null, and parseInt throws. An unknown id already falls through to a null result, so a missing id should give null too. I'll add a StringUtil.isEmpty check before the switch and return `back`, which is still null at that point. A non-numeric stored value would still throw, but that case doesn't come from "no community yet".

In dateToDtime, a ParseException is caught and printed, and then `date.getTime()` runs on a null `date`. That turns a bad format into a NullPointerException. Returning 0 inside the catch matches how the method already handles null input, and the Javadoc should mention the format case.

Tests should cover these cases:
- no stored housing_id gives null
- ids 10 and 12 are unchanged
- "2020/01/01" gives 0
- a valid date gives its timestamp